The card window's PIN dialogs have no test for a card whose PIN and PUK retry counters have both run out. When that happens, the PIN change dialog and the change-PIN-via-PUK dialog should each show their "locked" message, and the stored PIN should stay as it was. Without a test for this, a regression could go unnoticed: a locked card might show a misleading message or even accept a change.

The existing CardWindowTest covers the PIN and PUK dialogs against a file-backed test card. It reads the card's state back with card("pin") and card("puk_tries"). But every case starts from a card that still has tries left. The missing case is a card where pin_tries and puk_tries are both 0. Here the user should see the resource-bundle texts changepin.error_msg.pin_locked and changepuk.error_msg.puk_locked rather than a generic failure. The simplest way to reach that state is to load cardFile as Properties, set both counters to "0", and store it back. That is simpler than driving wrong PINs through the dialogs until they lock, and it doesn't depend on how many tries the card starts with. Writing the file needs FileOutputStream and OutputStream.

Then I open ChangePinDialog through "cardinfopanel.change_pin" and fill it with the correct old PIN, so the only possible reason for refusal is the lock. I check that ok(pin) returns the pin_locked text. I do the same with ChangePinViaPukDialog through "cardinfopanel.new_pin", filling a PUK and a new PIN, and expect puk_locked. Last, I assert that card("pin") is still "1234", so neither dialog changed the PIN.